The rewarded-ad load callback for the account reward still works with the ad SDK's opaque types. It reads the failure message through a bare field, stores the loaded ad as an unclear type, and attaches the full-screen callback through a one-letter method. The callback should use the readable ad types and method names the rest of the app now uses, with its behaviour left as it is.

Today the failure method `v` takes a `W1.j_2`, logs its `b` field under "loadCopyRewardedAd", and sets `appOpenManager.rewardedAd` to null. Clearing the slot means callers see null rather than an older ad. The success method `y` casts the loaded object to `q2.b_2`, stores it in the manager, and logs "onAdLoaded!!!". It then reads the slot back, and if the slot is not null it attaches an `AccountRewardedAdCallback` through `c(...)`. `AppOpenManager` now declares `rewardedAd` as `RewardedAdHandle`, and `AppOpenAdLoadCallback` already takes `ads.AdLoadError`. Because of that, the old types here no longer line up with the field they assign.

I am swapping the types to `ads.AdLoadError` and `rewardedads.RewardedAdHandle`. The message is now read through `getMessage()`, and the callback is attached through `setFullScreenContentCallback`. Log tags, the null-clear on failure and the null check stay exactly as they are. A test should check that a failure leaves `rewardedAd` null. It should also check that a successful load stores the handle and attaches the account callback to that same instance.